ComposableLambdaFunction has a separate method, f, that only forwards to the two-argument invoke. Callers such as SettingsLambda use f. That leaves two names for the same call, and the header comment also has to explain it. The wrapper should be called through its standard Function2 invoke only.

ComposableLambdaFunction implements both Function2 and Function3. It wraps a composable lambda. Its three-argument invoke casts the composer and the changed flags before forwarding. Alongside that, it has a public method f(composer, changed) whose whole body is a call to invoke(composer, changed). The class header comment notes that f is invoke. The alias adds nothing and makes callers depend on a name outside the Function interfaces. So I am dropping f and keeping invoke as the single entry point. I am not deprecating f, because I see no reason to keep both names.

Every caller of f has to move to invoke with the same arguments. SettingsLambda casts this.argument to ComposableLambdaFunction and calls f with the composer and an Integer of 0. It becomes an invoke call, which resolves to the two-argument overload, so the call does the same thing as before. I still need to search the project for any other callers of f. The header comment should drop its mention of f. A test should check that the settings content still runs between the node setup and composer.endNode(), and that it gets the same composer and changed flags.